Intent extra keys such as the playlist ID and playlist type are typed as raw strings separately in the activity that sends them and the one that reads them. A typo on either side silently yields null or 0. The keys should have one shared definition that both sides use.

VideoLectures reads "PLAYLIST_ID" with getString and "PLAYLIST_TYPE" with getInt from its intent extras. PlayListAdapter puts those two keys into the Intent it builds for VideoLectures, and it spells them out separately. Nothing ties the two spellings together. If they drift apart, the activity gets a null ID and a type of 0, and nothing fails loudly. The same pattern shows up with SELECTED_APHORISM between OrganonList and ShowAphorismActivity, and with the tracker's category and action strings in MateriaMedica.

I am moving each key into a Constants class and using it at both the sender and the receiver. I prefer that to a static field on each receiving activity because the tracker strings also belong somewhere shared. The constant values must stay exactly "PLAYLIST_ID" and "PLAYLIST_TYPE" so behaviour does not change. Any other callers that start VideoLectures still need a look. A test should start VideoLectures from the adapter's Intent and check that the ID and type arrive intact.